The caller ID row binding still refers to the model and adapter classes by their old top-level package names (model.CallerIdEntry, adapters.BindingAdapters). Those classes now live under the app package, so the binding no longer compiles. It should point at the relocated classes, keeping the row's behavior unchanged.

CallerIdItemBinding reads mItem in its binding pass. When the item is non-null and the dirty flags have any bit of 0x3 set, it takes the item's cost. It then passes that cost, or null, to BindingAdapters.setText on costTv. setItem stores the item before setting the flag. All of this names model.CallerIdEntry and adapters.BindingAdapters by fully qualified path. Since those classes moved under app, the references no longer resolve.

I'll change only the qualifiers to app.model and app.adapters. The null handling, flag checks and ordering stay exactly as they are. The abstract base class also declares the protected mItem field and the abstract setItem with the old type. It has to move in step, or the override won't match. Other bindings or callers that pass CallerIdEntry probably need the same check. A test should set a non-null entry and then null. It should confirm that costTv shows the cost first and is cleared second.